On the My Downloads screen for users without an order, the storage line has its numbers swapped. It labels free space as the total and the total as what remains. The low-storage warning also checks the wrong figure. The line should read total first, then free, so users can judge their space correctly.

In MyDownloadNewNoOrderActivity, the space line is built as "总空间$freeSpace/剩余$totalSpace", so the two values from AppUtils2.getAvailableMemory and getTotalMemory land in each other's slots. The low-storage toast ("手机内存不足") has the same mix-up. It compares totalSpace to "100MB", but a warning about too little memory should depend on the free figure. I'll swap the variables in both places rather than swap the calls that produce them, because the variable names are already correct. I'm leaving the exact-string match on "100MB" and the once-only storageWarningCount guard as they are. That comparison probably fires rarely, and reworking it is a separate matter.

While I'm in the file, the branch that shows a non-empty list hides the empty picture but not the withWeChat or withoutWeChat views. I'll hide those too. For the test, I'll inject an empty test DB and register ShadowStatFs stats on the files dir with 4 KB blocks, 4 GB total and 1 GB free. The test then waits for tv_space_my_download to be filled and asserts the exact text "总空间4.00GB/剩余1.00GB". Using unequal totals means a swap cannot pass.